The notice list, like other paged lists in the app, hard-codes 50 as its page size. It appears twice: once in the request, and once in the check that decides whether to show the load-more footer. These numbers must stay in step across screens. Changing the page size should be a single edit, with no risk of the request and the footer check drifting apart.

Right now NoticeListActivity calls api.queryNoticeList with the token, currentPage and a literal 50. After the response comes back, it compares items.size() against another literal 50 to decide whether rvAdapter should use the footer. The two numbers are related only by convention. If someone edits one and not the other, the footer breaks. It would either vanish while more rows exist, or stay visible on the last page. The same pairing repeats in CourseStudentsActivity, LeaveListActivity and ClassChoiceCourseResultActivity.

I'll use the shared Const.PAGE_SIZE in both places. That beats a private field in each activity, because the value is meant to be app-wide and Const already gathers keys like PK_ROLE. Const.PAGE_SIZE presumably still equals 50, so behaviour doesn't change. The equality check keeps its existing quirk: a total that is an exact multiple of the page size costs one extra empty load. I still need to confirm this file imports Const. A test should pin that a full page shows the footer and a short page hides it.